The Wi-Fi info holder misspells its crypto key field and accessors as "cryptTo" ("CryptToKey"). The camera's own setting is "Net.WIFI_AP.CryptoKey". The name should match, so the code reads clearly and callers are not confused by the typo.

MyWifiInfo stores the AP password in a field named cryptToKey, and exposes it through getCryptToKey and setCryptToKey. The camera setting those accessors mirror is "Net.WIFI_AP.CryptoKey", so the typo makes the API inconsistent. I am renaming the field and both accessors to cryptoKey, getCryptoKey and setCryptoKey. I am not adding deprecated aliases, because this is an internal class and every caller can simply be updated. There is no behaviour change: the getter and setter still just read and write the string.

Every call site has to move with it. In MyHttpClient, the CryptoKey response parser calls the setter, and the handler that continues the settings chain with setSetting(14, ...) calls the getter. ClientTest also uses both accessors. While I am in MyHttpClient, the parsers' generic prefix1 and wifiInfo locals can be renamed to prefix and to ssid, cryptoKey or encType. The same cleanup covers a few other vague or misspelled names: VALUE_ATUO_REC, the boolean parameters of SendDialog and socketTimeout, and the fl_test/params_test seekbar layout variables. The existing ClientTest round-trip, which sets the key and checks what the camera receives, should keep passing unchanged once it is compiled against the new names.